PosSheep's split counter is exposed as a bare "num" (the NUM field, getNum and setNum), which says nothing about what it means. Readers and tests must learn from the docs that it counts split generations. The accessors should say so by name. Saved worlds must still load as before.

PosSheep keeps a synced integer under the accessor NUM, reached through getNum and setNum. It starts at 0 in m_8097_. Each copy made by createSheep gets its parent's value plus 1. The value is saved and loaded under the "Num" key, and the possession check in m_8107_ requires it to be non-zero. The class doc and inline comments must keep explaining that "num" means split generation. I want to rename the accessor to SPLIT_GENERATION and the methods to getSplitGeneration and setSplitGeneration so the name carries that meaning, and update the comments to match.

I am deliberately leaving the NBT key as "Num". Changing it would make existing saved sheep read back 0, because the read defaults a missing key, and would quietly reset their generation. The rename is purely at the API level. The callers in AnimalStrikeTest and AnimalJobsTest must switch to the new method names. The test assertion message that mentions "NUM 4" should read as split generation 4. The existing save/load round trip in the test should still pin down that the value survives under the old key.